Several names in the PDF viewer's view model do not describe what they hold, which makes the download and load paths easy to misread. The constructor parameter is called `initialState` even though it is the saved-state handle used to read the route. The preference flow backed by "phone_number" is called `inputNumberFlow`. In both the download and the load flows, the URL returned in the metadata response is stored as `accessKey`, while a separate key field is resolved nearby. I want these renamed to say what they are. Behaviour must not change at all.

Right now `PdfViewModel` takes a nullable `SavedStateHandle` named `initialState`. It uses it only to decode the `PdfViewer` route and read `itemId` into `noteId` and `title` into `fileName`. The name suggests a seed state object, not the navigation handle, so I'll call it `savedStateHandle`. The doc comment above `noteId` already speaks of "no SavedStateHandle", so the new name fits it. `inputNumberFlow` observes the "phone_number" preference, and `phoneNumberFlow` matches the way `userEmailFlow` is named after its key.

The confusing one is `accessKey`. In both metadata handlers it is `res?.data?.url`, and it is passed straight to `noteRepository.downloadFile`. In the load path a few lines below, `res?.data?.key` is run through `NoteKeyResolver.resolve(it, userId)` to produce `uniqueKey`. Having a value named "key" that is really a URL right next to a real key is how someone ends up passing the wrong one. Renaming it to `accessUrl` in both places makes the split clear. I'll keep the rename to these locals and leave any shared helper or restructuring of the two near-identical flows for later, so this stays a pure rename that is easy to review.

What else needs checking: the constructor parameter name matters if anything builds the view model with named arguments, such as a DI module, a factory or tests. I still need to search the project for `initialState =` with this class. `inputNumberFlow` is private, so its rename should stay inside the file, but I'll confirm every use in the file is updated. `accessKey` is local to two `launch` blocks. The `isNullOrEmpty()` checks, the error messages, the `isDownloading` and `isLoading` flags, and the progress updates all stay exactly as they are.

No new behaviour needs a test. The existing view model tests should compile and pass unchanged, apart from any that pass the handle by the old parameter name. Those tests should still show that `noteId` and `fileName` come from the route, and that `downloadFile` gets the metadata's `url` while the resolved key comes from `data.key`.